In the camera screen, and likewise the memory screen, the array holding the on-screen text views has a name that says it holds values. It actually holds everything text-based on those screens: the label of each row, the value beside it and, on the camera screen, the two camera header views. Anyone reading the index arithmetic has to find this out from comments. The array should have a name that matches what it holds, in both screens, so the code reads honestly. Nothing the user sees should change.

Today `Cameratab` inflates 23 `txtlayout` rows. It stores each row's first child at even index `i * 2` and its second child at `i * 2 + 1` in `valueViews`, a 48-slot array. A one-pass loop then fills slots 46 and 47 with standalone `txtlayout2` views, which serve as the camera headers. The even slots get `labels[i]`, the odd slots get `content[i]` or `cameraCountText`, and 46/47 get the `camera1`/`camera2` strings. So only about half the array is values. The name `valueViews` misdescribes its contents, and the comments have to carry the real meaning. `Memorytab` follows the same pattern: 10 rows, 20 slots, labels at even indices and data at odd ones.

I am renaming the field to `textViews`. That describes what every slot has in common: each one is a `TextView`, whatever role it plays. I could instead split the array into separate label, value and header arrays. The layout already hints at that split, with even slots for labels, odd slots for values and a separate header block. But splitting would change every index expression. It would also break the fixed indices that the `Memorytab` timer relies on (5, 7 and 9 for free, cached and buffer memory) and the hard-coded 46/47 header slots. That would be a behavioral refactor disguised as a naming fix. A pure rename keeps every index, size and loop bound exactly as it is.

The rename covers more than the field in `Cameratab`. It also has to reach the allocation and both fill loops, the header `setText` calls, the two `addView` calls for slots 46 and 47, and the `setText` calls inside the `cameraCount > 0` and `cameraCount > 1` branches. In `Memorytab` the same field, its allocation, the fill loop, the label/data loop and the timer's three updates need the new name. The comment there that cites the array by name should change too, so it doesn't point at something that no longer exists. Other activities in the project probably use the same inflate-into-array pattern, and they are worth a look for a field with the old name. Because these are instance fields, the compiler will flag any reference I miss.

There are no behavioral edge cases, since no logic changes. The one risk is a partial rename that still compiles, for example a shadowing local. Neither activity shows such a local, so a clean build should be enough to confirm the rename is complete.

Verification is about the absence of change. The camera screen should still show the count row first. Then it should show the first header followed by rows 1–11 only when there is at least one camera, and the second header followed by rows 12–22 only when there are two or more. The memory screen should still list its ten rows, and the periodic refresh should still update the free, cached and buffer values at indices 5, 7 and 9.